The swipe pointer handler stores its horizontal offset as an opaque type called `g0_2`, which tells a reader nothing and ties the handler to an unclear internal class. The offset should be typed as Compose's standard mutable float state, so the code is readable and works with ordinary Compose state.

Right now `SwipePointerHandler` keeps `offsetState` as a `g0_2` field and takes a `g0_2` through its constructor, next to `dragState` and `pointerState`, which are already plain `androidx.compose.runtime.MutableState`. The name is unclear, but the field holds a single float offset that the handler updates during a drag. The matching Compose type for that is `MutableFloatState`. Typing the field and the constructor parameter as `androidx.compose.runtime.MutableFloatState` says what it is and lines it up with the other state parameters. Keeping `g0_2` and only adding a comment would leave the dependency on an opaque type, so I change the type itself. The argument order and the note about `dragState` and `pointerState` ordering stay exactly as they are.

Other code has to change too. Every place that builds a `SwipePointerHandler` must now pass a `MutableFloatState`, probably created with `mutableFloatStateOf`. Any reads or writes of `offsetState` inside the handler body should use `floatValue` or the matching accessor, and I still need to check them. `SwipeDragEndHandler` probably takes the same offset state and should change the same way so both handlers share one object. A test should check that a drag updates the shared offset and that releasing past `threshold` still calls `onSwipe` as before.